The item-click callback that binding classes implement for PositionClickListener.OnItemClickCallback has an awkward, internal-looking name, _internalCallbackOnItemClick. Every binding, including the best-list row, should implement a plain onItemClick instead, so the contract reads clearly and consistently across the app.

ItemBestFragmentListBindingImpl implements PositionClickListener.OnItemClickCallback through a final, @Override method _internalCallbackOnItemClick(int sourceId, View). It switches on sourceId, and case 1 reads mItem. The class comment also names that method. The leading underscore and the word "internal" suggest something callers should not touch, yet this is the public callback contract that many bindings implement. That naming is the whole problem. The click logic itself is fine.

I am renaming the method to onItemClick in the interface and in every implementer at the same time. I am not adding a default method that forwards the old name to the new one. A forwarding method would leave two names in place, and @Override would stop catching any binding I miss. Because each implementation is marked @Override, any binding still using the old name will fail to compile, which is the check I want. PositionClickListener's own dispatch probably has to call the new name too, and that still needs a look. Doc comments that mention the old name should change with the code. The method bodies stay as they are.

A build will confirm the rename. A test should check that a click with source id 1 still reaches the listener with the item held at click time.